The HTTP client used by MeasureApiClient exposes its blocking request and download methods under the names execute2 and download2. The "2" suffix tells callers nothing and suggests an older execute/download that they should avoid or that may still exist. We want these entry points to carry plain names, execute and download, so that call sites read naturally and nobody wonders which variant to use. Every blocking call in MeasureApiClient should keep the same behaviour: same parameters, same response casts, same download pass-through. Comments that refer to the old names should be updated too.

MeasureApiClient builds a TreeMap of base params for each endpoint, adds the token and endpoint fields, and hands the Retrofit call from measureApi to httpClient.execute2. It then casts the result to the expected response type, such as UserListResponse, AreaListResponse or ReportDroppedResponse. downloadFile passes straight to httpClient.download2(url, path) and returns an HttpDownloadResult. getEnterpriseList is the exception. It returns the Observable from measureApi directly, and its comment refers to "executeRx or execute2". The comment in getUserList also describes the cast pattern in terms of execute2.

The methods are being renamed on the HTTP client class itself, execute2 to execute and download2 to download. The old names stop resolving, so every call site here has to move to the new ones. The rename adds nothing to the client. What matters is that this file keeps compiling and behaves the same as before.

I keep this a mechanical rename and leave the signatures and casts alone. The cast pattern is fragile, since a wrong type gives a ClassCastException at runtime. Adding generics to execute would remove the casts, but it would touch the client's contract and every caller across the project, and that is a separate job. Keeping the old names as delegating aliases would leave the confusion in place. So the only edits in this file are the method names and the two comments that mention them, which would otherwise go stale. I am not changing the base params, the token handling, the boxed Long ids turned into strings with String.valueOf, or the multipart setup for uploadCustomLog and uploadPhoto.

The one edge case worth checking is an overload clash. If the client already has a method called execute or download with a different meaning, for example an older execute that returns a raw Response or throws differently, then the renamed method might collide with it or end up as an overload that resolves differently. I need to look at the client class to confirm that execute(Call) and download(String, String) resolve to the renamed methods and not to some other overload. The with-file path in uploadCustomLog and uploadPhoto pass multipart arguments to measureApi. The value handed to execute is still a single call object, so overload resolution should not change there. Still, that deserves a quick compile check.

Beyond this file, every other caller of execute2 and download2 in the project has to be updated in step. That probably means other API client classes and any tests or mocks that stub those methods. A project-wide search for the old names should come back empty afterwards. Comments and docs that describe execute2 elsewhere should be updated as well.

For tests, the useful thing to pin down is that behaviour has not moved. A mocked client should see execute called with the call from the matching measureApi method, and the returned object should come back cast to the right type. One example is getProjectAndTeamList returning the stubbed ProjectAndTeamListResponse. Another check is that downloadFile forwards url and path unchanged and returns the client's HttpDownloadResult. A compile-level check that nothing still refers to execute2 or download2 covers the remaining risk.